Builder widgets report changes to their listeners with a bare 0 or 1 as the event type. Nothing in the code says which number means "still being edited" and which means "the edit is committed", so readers and listener authors have to guess. That makes it easy to check the wrong value. The type should carry a readable name at every place a widget fires a change event.

In this file, modifyText sets modified and fires a BuilderWidgetChangedEvent with type 1 on every keystroke. focusLost fires type 0, but only when modified is set and getData differs from originalData. The file-pick path also fires type 0 when notifyChanged is true. The same pattern repeats across the other widgets: the text, styled-text, combo, chooser, button, radio and reference widgets, and the Enter-traverse handler in TextFieldWidget. The comment here even has to explain what "kind 0" means. The real problem is that the meaning of these numbers lives nowhere in code.

I'll give BuilderWidgetChangedEvent two named constants, CHANGING for in-progress edits (today's 1) and CHANGED for committed changes (today's 0). Then every construction site passes the constant. I'm keeping the values numerically identical rather than switching to an enum or a new constructor. That way listeners that still compare against literals keep working, and the change stays purely a readability change. Other call sites and listeners not touched here still need a look and should migrate to the constants as well. A test should pin CHANGED to 0 and CHANGING to 1, so existing listeners never silently flip meaning. It should also check that typing fires CHANGING and that focusLost after a real edit fires CHANGED exactly once.